On devices whose language uses a comma as the decimal separator (for example German, French or Indonesian), computing the footer discount on a delivery order fails. Rounding the discount to two decimals yields text such as "12,50", and reading that back as a number throws. The discount and net total then come out wrong or are never set. The discount should be rounded and stored correctly no matter what locale the device uses, so that delivery order totals are the same for every user.

In DeliveryOrderRow, the footer discount comes from IngeniousDiscount.CalcDiscount, called either with the raw Footer1Param string or with "%" appended. When the result is positive, it is rounded to two places by formatting with String.format("%.2f", ...) and parsing the text back with Double.parseDouble. The same round trip appears in both branches of each discount path, and once more after the branches in the second path. String.format without a locale uses the device default, but Double.parseDouble always expects a period. On a comma-decimal locale the formatted text has a comma, the parse throws NumberFormatException, and the discount never reaches setFooter1Amt. The nearby comments say a failure there leaves NetTotal unchanged, so the surrounding catch probably swallows this too. That hides the problem instead of surfacing it.

The smallest correct fix is to pin the formatting locale to Locale.US at every one of these calls, so the formatted text always uses a period and always parses. I could swap the round trip for Math.round(x*100)/100.0 or BigDecimal.setScale. That would change rounding in edge cases, though: %.2f rounds half-up on the decimal expansion, which is not the same as Math.round on a scaled binary value. I would rather keep behaviour identical on period locales and touch only the locale. This needs the java.util.Locale import. Other files in the project probably have the same pattern and still need a look, but this change covers only this class.

A test should set Locale.setDefault to something like Locale.GERMANY and run both discount paths, with the plain parameter and with "%" appended. It should check that Footer1Amt and NetTotal get the expected two-decimal values, for example Total 100 with a CalcDiscount result of 90 giving Footer1Amt 10 and NetTotal 90. It should also cover a value that needs rounding, and a zero discount, which skips formatting.